The PF550 chart screen has three problems. It writes every one-minute record to the database even when the user has turned data saving off. Tapping "clear" crashes if the chart has no data yet. Its LiveData observers on the realtime and history view models stay registered after the fragment's view is destroyed, so they keep firing against a dead view and leak it. The goal is for the screen to respect the save setting, clear safely, and stop observing when its view goes away.

Today the one-minute aggregation path always calls pf550DataDao.insertOrReplace(firstData), whatever the user chose. The fragment already has a saveDataEnabled flag, and the fix is to guard only the insert with it. Real-time printing keeps its own realtimePrintEnabled check, so a user can still print without saving. In the txt_clear handler, lineChart.clearValues() and the cast-and-notify on lineChart.getData() run unconditionally. When no LineData has been set, getData() probably returns null and the notifyDataChanged call throws. I will wrap only the chart calls in a null check. clearHistoryData(), resetChart(true) and refreshLines() still need to run either way, so the rest of the state reset happens on an empty chart too.

For the observers, the fragment keeps realtimeViewModel with instrumentObserver and historyViewModel with historyObserver. I will add onDestroyView to remove each observer from getInstrumentLiveData() and getHistoryLiveData(). Each removal is null-guarded in case the view was torn down before they were created. I still need to check how they are registered: with a lifecycle owner they might already detach, but explicit removal is harmless and covers observeForever. Tests should cover three things. With saving disabled, no records are inserted but printing still happens. Tapping clear on an empty chart does not crash. After the view is destroyed, LiveData updates no longer reach the fragment.